The item tree in the browse package no longer compiles against the rest of the GUI. It still expects the old cache-run dialog type, loads its categories through the old XML configuration store, and refers to node data and cache owners through a package path that no longer exists. It also creates its node renderer but never uses it, so nodes appear with the default look. The tree should build again against the current dialog and data-store classes, draw nodes with its own renderer, and keep its existing behaviour for building, selecting and reporting cache items.

Right now ItemTree has three constructors or entry points that take a CacheRunDialog: the model-based constructor, setupListeners, and the constructor that builds the tree from the category document. The selection handler in the same package has already moved to SchedulerDialog and calls its methods under their newer names, and ScheduleDialog builds an ItemTree passing itself. So the controller type ItemTree accepts has to become SchedulerDialog, imported from the dialogs package, or the handler wiring and construction will not line up.

Category loading has the same kind of drift. The document-building constructor creates an XmlDocumentStore from the config package and calls loadDocument. ScheduleDialog now imports XmlFileStore from the data package. I'll switch ItemTree to XmlFileStore and its readDocument method. The try/catch around that call stays as it is, so a failed read takes the same path it takes today.

The references to NodeData and CacheOwner are written out as comz.cbr.gui.views.browse.NodeData and comz.cbr.gui.views.browse.CacheOwner, in the selected-items loop and where the CacheOwner for a file node is built. The other classes, MainPanel and ScheduleDialog, import these types from comz.cbr.gui.browse, which is also the package of ItemTree and SelectionHandler. The old path is probably stale. Since both types share the tree's package, I can use the plain names and need no import. I could fix the qualified path instead, but plain names match the rest of the package and are easier to read. The logic is unchanged: unwrap NodeData through getData, check for CacheOwner, add it to the vector, and build CacheOwner from filename, jdbcUrl, jdbcDriver, jdbcUser and priority.

The renderer is a plain omission. Both listener-setup methods create a TreeNodeRenderer and then never call setCellRenderer with it, so the tree uses the default renderer and ignores any custom icons. I'll install it in both places right after it is created. A single shared helper would be tidier, but the two blocks already mirror each other, and I'd rather not restructure them while the types are moving. The client property put with decodeString stays as it is.

Elsewhere, SelectionHandler and ScheduleDialog already use the new names. I still need to check that SchedulerDialog really has every method the handler calls, and that nothing else still builds an ItemTree with the old dialog type. For tests: build an ItemTree with a SchedulerDialog and a small model, and check that getCellRenderer returns a TreeNodeRenderer. Select a node holding a NodeData that wraps a CacheOwner, and check that the returned vector contains that owner. Also cover building from a document through XmlFileStore, including the case where reading fails and the catch branch runs.